The arena registry class is hard to read. Its lookup loops use throwaway names like `i` and `j`, and the spawn lookup is called `findByMS` with a parameter `e`, so readers must work out what each one means. Rename these to descriptive names. Behaviour must stay exactly the same. Do the same for similar terse names in the event listener, arena creator, command handler and plugin startup.

At present `findByMS(Location e)` walks the arena list with `i` and returns the first arena whose `MobSpawn` is the very same Location instance as `e`. `findByPlayer` nests `i` and `j`, and `getArena` and `findInv` also use `i`. The notation in `findInv` (an inventory named `i`) is the most confusing one. I want `findByMobSpawn(Location mobSpawn)` and loop variables named `arena`, `player` and `menu`. The reference comparisons (`==`) in the two finders stay as they are, and so does `equals` in `findInv`. Turning `==` into `equals` is tempting, but that would change which spawns and players match, and this is a pure rename. `findInv` removes the match during the for-each and then returns at once, and that ordering must survive the rename untouched.

Renaming `findByMS` breaks no callers, since no call site uses it. The sibling cleanups cover `playerA` becoming `killer` in `onDeath`, `addItem` becoming `nugget`, `FatalInCr.mob` becoming `setMob` along with its command call, and the `iii` loop index in startup. A test should pin down that each finder still returns the same arena as before. `findByMobSpawn` should match only the identical Location instance, not an equal copy. `findInv` should return true once for a recorded menu and false the next time.